Several places in the app pass bare numbers to Android APIs. They use -1 for an animator's repeat count and 0 or 1 for the toast duration. Readers have to know or look up what those numbers mean. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In CoinDialog, the spinning light is set up in one place. An ObjectAnimator rotates iv_animator from 0 to 360 over 3000 ms with a LinearInterpolator, and calls setRepeatCount(-1). A comment is all that tells the reader -1 means ValueAnimator.INFINITE. I want to pass ValueAnimator.INFINITE directly, which means importing android.animation.ValueAnimator. Then the comment only needs to say it makes one full turn every 3000 ms until cancelled. The constant's value is -1, so the animation still loops forever, and the rest of the setup stays the same.

RewardDialog has the same pattern on dialog_light with no comment at all, so it gets the same replacement. I also want to fix the sibling cases. WithdrawActivity, WithdrawNotesActivity and RewardCallback pass 0 or 1 into CommonUtils.toast. Those should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the Toast import added where it is missing. Each file should keep the duration it uses today. The changes are mechanical, so a compile check plus a quick manual look that the dialogs still spin and the toasts still appear should be enough.